In the avatar chooser dialog of the user settings screen, the "Camera" button is wired to GalleryPickListener and the "Thư viện" (gallery) button to CameraPickListener. Each listener's name should match the button it serves, and what each button does for the user must stay the same.

Right now the dialog's positive "Camera" button hands off to GalleryPickListener. That listener opens ImagePickerActivity in crop mode with EXTRA_TYPE_PICKER 2 and request code 1100. The neutral "Thư viện" button hands off to CameraPickListener, which uses type 1 and request code 1101. Each listener's comments also describe the other one. The buttons most likely behave as intended, but the names are crossed, which invites a wrong fix later. One option is to rename the classes, but that renames their files too. Instead, I swap the bodies so CameraPickListener carries type 2 and code 1100 and GalleryPickListener carries type 1 and code 1101. Then I swap the wiring in the activity, so each button sends the same extras and request code as before.

Because the codes per button do not change, onActivityResult should need no edits. I still need to check that nothing there or elsewhere refers to the listeners by name. A test should pin down that tapping "Camera" starts ImagePickerActivity with type 2, crop mode and request 1100. It should also check that "Thư viện" starts it with type 1 and 1101, and that "Hủy bỏ" only closes the dialog.